The entity fixtures that build their referenced entities with getDefaultTest must cast every result to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class). Each fixture imports entity classes only to write those casts, and a mismatch between the fixture class and the cast type shows up only when the test runs. I want getDefaultTest to return the referenced fixture's entity type directly, so the fixtures drop the casts and the imports they need. The values built and assigned must not change.

Today getDefaultTest on DefaultEntitiesTest returns something general, probably Object or a raw type. So every fixture casts at the call site: in this class for Empresa, CentroCusto, PlanoConta, PlanoContaGerencial and DespesaViagem, and in FormasPagCupomFiscalTest, GrupoFormaPagamentoCPFiscalTest and TituloTest for many more. The casts exist only to satisfy the compiler. They carry no check the fixture class itself could not carry, since each XxxTest already extends DefaultEntitiesTest with its entity as the type argument.

The fix belongs in DefaultEntitiesTest. getDefaultTest needs a signature that ties the argument type (a class of a DefaultEntitiesTest of some entity) to the return type (that entity), so the result is inferred at each call. TituloTest calls it in the qualified form DefaultEntitiesTest.getDefaultTest(...), so it is probably static, and the type parameter has to sit on the method itself. I prefer this over adding a typed getter per fixture, which would multiply methods across every fixture for no gain. Keeping the casts is the other option, but a wrong cast then shows up only at run time.

After that, every call site loses its cast, and any entity import used only for a cast goes. Imports still used as real types stay: here ParametrizacaoDespesasAdiantViagem and ParamDespesasAdiantViagemDespesa, and in GrupoFormaPagamentoCPFiscalTest the GrupoFormaPagamentoCPFiscal and FormasPagCupomFiscal imports. Behaviour should be the same. The same objects are created and assigned in the same order, so the child in getDespesas still shares the parent that already holds its cost center and accounts. Other fixtures not in hand probably cast the same way and need the same cleanup. Any caller that relies on the old return type, such as assigning to Object, still compiles. The main check is that all fixtures compile without casts, and that an existing test of the default entities still passes with the same field values.